ItemBannerBinding types its mOnAction field and its setOnAction setter with the unclear names hr.a_2 and vq.v_2. These do not match the Function0 and Unit callbacks that binding adapters and view models pass around. The banner's action callback should be typed as a plain Kotlin no-argument function returning Unit.

ItemBannerBinding declares a bindable mOnAction field and an abstract setOnAction setter, both typed as hr.a_2<vq.v_2>. Nearby bindings and adapters are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. For example, EntryBindingAdapters.onScroll takes a Function0<Unit>, and the carousel and waiting-room callback classes implement Function0. A banner that still exposes the odd type cannot accept a Kotlin lambda such as () -> Unit without some mismatch. I'll retype both the field and the setter to Function0<Unit> with fully qualified names, because this file refers to the types inline instead of importing them.

The generated implementation class of ItemBannerBinding overrides setOnAction, so it probably needs the same signature change, and so does any caller that passes an hr.a_2. ComponentCurrentIntentionBinding still declares an a_2<v_2> local while importing Function0, so that file needs a separate look. A compile of the data-binding module should confirm that setOnAction accepts a Kotlin lambda. A small test should show that the action is invoked once when the banner button is clicked, and that a null action does nothing.